The arena admin command no longer matches the reworked arena manager and the shared utility classes. It still imports the old utility package and calls manager and message methods under their former names, so the command class does not build. Two behaviours are also wrong. Emptying the current arena walks the live player list while players are removed from it. Creating an arena saves the arena config into the lobby file. I want every subcommand (join, leave, stop, spawn setup, arena creation) to work against the current API, to empty an arena cleanly, and to persist new arenas in the arena file.

The command handler is a long chain of subcommand checks keyed on decoded strings. Its imports still point at PlayerSelection and Messages under the command package's util folder. The rest of the plugin now uses those classes from app.plugin.minigame.util; ArenaManager already imports them from there. The manager has also been reworked around an arena lifecycle. There is a join/leave pair in place of queueing, finishArena for stopping, clearLocations and addLocations for per-size spawns, and getPlayerSizes for the size map. The command still calls queue, leaveQueue, removeArena, setState and setLocations, and those are what I need to line up.

My plan is to retarget each call to its current counterpart and keep each branch's behaviour as it is. Joining goes to joinArena with the same id argument. Leaving goes to leaveArena. The stop branch goes to finishArena, followed by the existing Messages.resetPlayer call. The test for finishArena expects it to restore saved block states, send players to the exit, drop them from playerArenas and set the status back to WAITING, so stop gets the full teardown instead of only removing the arena. The per-size setup branch already uses getPlayerSizes. It only needs the reset to call clearLocations and the completed set to call addLocations, with the same size-name string key. I considered keeping thin old-name wrappers in ArenaManager so the command would build unchanged. That would leave two vocabularies for the same operations, and the manager has already moved on, so I'm updating the caller.

A few smaller references follow the same pattern. The missing-arena message uses ErrorMessages.arenaNotFound.getMessage(), which matches how the manager reads arenaFull and arenaStarted. Point lists are stored with Messages.toStrings, the counterpart of the toLocations the manager uses when loading spawns. The confirmation after creation shows ID.getName() instead of getId(). I still need to check that getName is the readable value the message should show.

There are two real behaviour bugs here as well. The branch that empties the caller's current arena runs current.getPlayers().forEach and calls current.removePlayer(member) inside it. If removePlayer shrinks that same list, which it almost certainly does, the iteration breaks partway, probably with a ConcurrentModificationException, and leaves players behind. Iterating over a new ArrayList copy of the players fixes this without touching Arena. The other bug is in arena creation. It fills arenaConfig and then saves it to lobbyFile, which writes arena data over the lobby file and never updates the arena file. It has to save to arenaFile.

For edge cases, the spawn setup only persists once savedLocations.size() equals the size's getCount(). The early path clears savedLocations when a new size is chosen, so the list and the target count stay in step. The empty-arena branch should leave the player list empty even when it has several members, and that is the situation where the old loop would fail.

For tests, the manager-level behaviour is already covered. finishArena restores a stone block, moves the player to the exit location, and leaves status WAITING with no players. addLocations stores spawns under the arena and size key. On the command side I'd want a check that emptying an arena with three players leaves getPlayers() empty without throwing. I'd also want a check that creating an arena writes to the arena file and leaves the lobby file untouched.